The rendering code builds log strings and tags that are never printed or used. In the text node, this happens on every text update and draw. The work is wasted on a hot path, and the dead locals hide what the code actually does. The leftovers should go without changing any behaviour.

In TextNode's update path, each time dirtyFlag is set, the code joins the node's toString, a fixed phrase and the builder's contents into a local named log. That string is never read. onDraw also builds a tag from the class simple name on every call, and nothing uses it. Both cost allocations and string concatenation on every update or frame. The same leftover pattern shows up in MatrixNode, PartImageNode, TextRenderer, WatchfaceViewer, TextElement, Animation and HealthModel.

I'll delete the locals outright rather than send them to Log, because nobody depends on this output. One case needs care: the log string calls stringBuilder.toString() and this.toString(). If toString were overridden with side effects, removing the calls would change behaviour, so that is worth a quick check. Otherwise, text assignment, line clearing, the empty-text branch and the bounds and size update stay as they are. Existing tests on text updates and drawing should still pass unchanged.